Two bugs in the warp commands (`/warp` and its alias `/go`). If a player holds a non-numeric warp permission such as `kwarps.*` next to numbered ones, `list` fails instead of showing the warps against the highest numeric limit. When a player is warped with a delay because others are nearby, the player gets the nearby-players notice and also the command's usage text. Both should be fixed: `list` ignores non-numeric nodes, and the delay notice appears alone.

Today the list limit in both Warp and Go is computed by scanning every granted node that starts with "kwarps." and calling Integer.parseInt on the rest. For kwarps.* that throws NumberFormatException, so list breaks for anyone holding a wildcard. I could wrap parseInt in a try/catch, but a pattern match on kwarps\.\d+ states the rule directly and is clearer. It must be applied to every loop that parses these nodes, including the second one in each class, so the limit stays the highest numeric N. The delay case comes from the early exit when the player is in Main.waiting. It returns false, and the comment there says that this makes Bukkit send the usage text. The delay is a normal, handled outcome, so it should return true, in both classes.

For tests, the rejoin-and-restart list test grants kwarps.* between kwarps.1 and kwarps.3, and again after restart. It should still expect "Warp List (2/3)". The delayed-warp test moves from "contains" to an exact equality, so any extra usage line fails it. The Suicide console guard and the PlayerFile reload probably come in the same pass, because their tests also exercise joins and console use.